The animation methods on Sprite have names that say nothing useful. `cacheFrame` actually starts an animation on an instance, `draw` advances it, and `setSelected`/`drawFrameAt` are the instance-0 shortcuts. Callers in the minigame, screen and particle code read as if they cache or select frames. The methods should be renamed for what they do, with no change in behaviour.

Right now `cacheFrame(i, anim, loop)` stores the animation index in `instanceAnim[i]`, resets `instanceStep[i]` to 0 and records the loop flag, so nothing is cached. `draw(g, i, ...)` looks up `animations[instanceAnim[i]]`, calls `drawFrame` with the current step, and then increments that step. The name `draw` hides the fact that it changes state, and it also sits too close to `drawFrame`. `setSelected` and `drawFrameAt` only forward to those two with instance 0. I'll rename the pair to `startAnimation` and `drawAnimation`. The instance-0 convenience versions become overloads under the same names rather than getting separate names, because the only difference between them is the missing index argument.

Overloading is safe here because the signatures don't collide. `startAnimation(int, boolean)` and `startAnimation(int, int, boolean)` differ in arity. So do the two `drawAnimation` forms: one takes Graphics plus five ints, the other Graphics plus six. Every call site has to move to the new names: MiniGames uses `setSelected` and `drawFrameAt`, GameScreens uses `cacheFrame`, and SparkTrail uses `draw`. I should still grep the rest of the project for any other callers. This is a pure rename, so the main check is that everything compiles and the animations behave exactly as before.